The check-detail screen is out of step with the shared libraries it builds on. It still calls the older second date helper and an older set of methods on its list view, so it is likely to stop compiling as those libraries are consolidated. The same move is under way in the other screens and adapters that format dates. The screen should build against the current helpers and keep working as it does now. The list should still fill when task details arrive, and the check timestamp sent for analytics should keep its format, since reports depend on that string.

Today the activity imports DateUtils2 and calls DateUtils2.formatNow with the pattern "yyyy年MM月dd日 HH:mm" in two places. Both build the check time passed to ThemeEventTracker.trackCheckAssignments. The list view check_detial_new_rv is set up with refresh() right after the adapter is attached. notifyList hands the entities over with showData(list, 0). Other adapters, presenters and fragments are moving from DateUtils2 to DateUtils with the same method names and patterns (formatNow, formatDate, daysBetween, convertTime). So this is most likely a consolidation of the helper, and here I only need to switch the import and the two formatNow calls. The pattern string stays exactly as it is.

For the list view, I am replacing refresh() with setEmptyPtrHandler() and showData(list, 0) with setPageData(list, 0). The second argument stays 0. These look like the current names on that widget's API, but I still need to check what they do. In particular, refresh() may have started the first load, and setEmptyPtrHandler() may only install a pull-to-refresh handler. If so, the initial fetch has to come from somewhere else, such as the presenter on start. Otherwise the screen could open empty. I also want to confirm that setPageData with page 0 replaces the current contents and does not append to them.

Other callers of DateUtils2 across the project need the same switch, and one presenter's SharedPrefs import is also moving packages. A test should check that the check time still comes out in the "yyyy年MM月dd日 HH:mm" form. It should also check that a call to notifyList fills the adapter with exactly the given entities, and that the screen loads its data when first opened without the user pulling to refresh.